When Sign is switched on in the compose screen, the message goes to the send path without anyone checking that the account actually has a usable personal certificate. A user with no certificate installed, or with one that has expired, gets no warning before sending. Before sending a signed message, the app should ask the Exchange engine about the account's own certificate. It should tell the user if there is none or if it has expired. For an expired certificate, the user can either send the message unsigned or stay on the screen with signing shown as failed.

Right now `send()` only cares about encryption. If `SMIME_ENCRYPT` is off it calls `sendNow()` directly. Otherwise it asks the server for the recipients' certificates and lists the recipients that have none. In the dialog callbacks, a positive answer under `ERROR_RECIPIENTS_CERTIFICATES` clears the encrypt bit, refreshes the strip and sends. A negative answer with encryption still on marks the encryption state FAILED. `SMIME_SIGN` plays no part in this path at all, so nothing ever looks at whether the account's own certificate can sign.

I want the signing check to happen first and then hand off to the existing recipient check. The cleanest way is to rename the current `send()` to `checkRecipients()`, leaving its body as it is. A new `send()` then runs ahead of it. When the sign bit is clear, the new method calls `checkRecipients()` straight away, so encrypt-only and plain sends behave exactly as today. When signing is on, it asks the engine through the account's `Store` with `mxVerifyInstalledCertificate(accountId, alias)`, passing `mAccount.mId` and `mAccount.mCertAlias`, and reads `vic_status` from the returned Bundle. A status of 19 means no certificate and 7 means an expired one. Anything else continues to `checkRecipients()`. I also considered putting the sign check inside the recipient method, but that would tangle two independent dialogs and their callbacks. Chaining them keeps each dialog's OK path simple.

The engine call can block, so it runs in an `EmailAsyncTask` registered with `mTracker` and started with `executeParallel()`, the same way the recipient lookup works. The dialogs are shown from `onSuccess` on the UI thread. There are two edge cases to cover. If `Store.getInstance` throws `MessagingException`, the account probably is not Exchange and there is nothing to ask, so I treat that as status 1 and carry on. A null Bundle is treated the same way, so a missing answer does not block the user.

For the dialog answers I need a flag the shared positive and negative callbacks can tell apart. `InexistentPersonalCertDialog` is created without arguments and apparently reports 0, so I give the personal-certificate case the constant 0 and pass the same value to `ExpiredPersonalCertDialog.newInstance`. That way both dialogs arrive under one flag. It is worth checking what `InexistentPersonalCertDialog` actually offers, because whatever positive answer it gives will follow the same branch. On a positive answer for this flag, I clear `SMIME_SIGN`, call `updateSmimeStrip()` and continue to `checkRecipients()`. That way an encrypted message still gets its recipient check, and the user may see the second dialog. On a negative answer, I set the signature state to `SmimeSignatureStates.FAILED` and stay on the screen, matching how the encryption case reports failure.

The flag values need care. `ERROR_RECIPIENTS_CERTIFICATES` is 1 and the new one is 0, so the two branches in each callback cannot collide. The existing comment warns that a dialog reports a negative answer on dismiss, even after OK. For the recipients dialog that is handled by checking that the encrypt bit is still set. I need to look again at how the expired dialog reports its answers after OK, so that sending unsigned and the signature state agree.

The test needs an Exchange account against the stub server with the engine bound. The existing encrypted-send test already builds one, so I pull that setup out into a shared `easAccount` helper. The new test runs with `SmimeMailTest.ShadowKeyChain` so the engine sees an expired personal certificate. It should check that the expired-certificate dialog appears before anything is sent, and that after OK the message goes out unsigned. The existing encryption test should keep passing unchanged through `checkRecipients()`.